In the XML/JSON response handlers across the app, each non-"Success" status builds a throwaway local `Exception` variable and then throws it on the next line. This pattern repeats everywhere and adds noise without adding meaning. Tidy these sites so they read directly, keeping behaviour and error messages exactly as they are.

In PracticeTest_Category, two methods check the "Status" node under the Error element. When it is not "Success", they read the "Message" text into ErrMsg, assign `new Exception(ErrMsg)` to a local `myException`, and throw it. Nothing else uses that local. The same two-step form appears in many other classes, among them Invitees, MyCircle, Login, the adapters and ResultDashboardActivity, where it is written as `throw (myException)`. I want one consistent form: throw the new exception inline.

Throwing `new Exception(ErrMsg)` directly creates the same type with the same message. The stack trace still comes from the point of construction, so callers that catch and read `getMessage()` see no difference. I'm keeping the plain `Exception` type and the existing message lookup unchanged, because a new exception type would ripple into every catch block. No new test is needed beyond checking that a failing status still surfaces the server's Message text.